Two UI tests, the follow test and the mine test, each spell out the same long walk from the home screen to a member's page: the search bar, the keyword, the 用户 tab, then tapping her row. The copies have already drifted apart, and the follow test never waits for the search bar to show before tapping it. Tests need one shared, reliable way to reach a member's page from home, so future tests can reuse it.

In Job11FollowTest, another member finds the new user by typing part of her name into the home search. The test taps home_btn, runs one second, clears started activities and taps search_layout. It then types the keyword, taps 搜索 and switches to the 用户 tab. Finally it loops for up to 15 seconds, drawing frames until her name is on screen, and taps that row. Job18MineTest does the same for 豆豆妈, but it waits until search_layout is on screen instead of running a fixed second. JobRun already has helpers for similar paths, such as analysis(home). So I'll add one that takes the home activity, the keyword and the member name, and returns the opened page.

The helper should be the stricter union of both versions. It runs one second past the double-tap guard, then also waits up to 5 seconds for search_layout to be on screen. It keeps the frame-drawing loop, because the pager scrolls to the tab as it draws. The keyword and the displayed name can differ: the follow test searches for a substring, and 豆豆 finds 豆豆妈. Both tests then call the helper. Their later assertions, which wait for follow_text or search on the page, stay unchanged and should still pass.